On the goods page, pressing back from the embedded web content or tapping share is unreliable. The exit confirmation and the share popup are started straight from the web page's callback, which probably doesn't run on the UI thread. There is a second problem: the printer is disconnected and its connection info reset as soon as the exit dialog appears. So if the user taps Cancel, they keep using the app with a dead printer connection. The wanted outcome is that both actions show their UI reliably and the printer is only dropped once the user confirms exiting.

Today the `goBack` and `goodsShare` callbacks in GoodsFragment call `onAppExit()` and `GoodsShareManager...show(...)` directly. These callbacks come from the web bridge, which probably invokes them off the main thread. Building a dialog or popup there is not reliable. The fix I want is to hop onto the UI thread with `getActivity().runOnUiThread(...)` for both. Because the share callback's body moves into an anonymous Runnable, `goodsBean` has to become final. The share call still casts `getActivity()` to HomePageActivity for the root view, so hosting the fragment in any other activity will still throw. `getActivity()` could also be null if the fragment is detached when the callback arrives. I'm not addressing either case here, and both are worth a look separately.

The second issue is in `onAppExit()`. It calls `PrinterManager.getInstance().disconnect()` and `resetConnectInfo()` before building the dialog, so cancelling leaves the printer disconnected. I'll move both calls inside the `which == DialogInterface.BUTTON_POSITIVE` branch, just before `getActivity().finish()`. The left "取消" button then only dismisses the dialog. I considered reconnecting on cancel instead. That would be worse: it means redoing a Bluetooth handshake for no reason, and resetting connect info would lose the target device anyway.

SettingActivity's `onAppExitLogin` has the same pattern with the logout dialog, so it gets the same treatment. The disconnect and reset move under the positive button there too, ahead of deleting user info. I'll update the Javadoc on `onAppExit` to describe the new behaviour. A test should check two things. First, cancelling the exit dialog leaves the printer's connection state and info intact. Second, confirming it disconnects, resets, and finishes the activity. A test that triggers `goBack` from a background thread should see the dialog appear after the main looper idles.